When EmptyAssetView is inflated without the optional "other" image attribute, calling showOtherNoContent() does not log the intended warning and instead tries to show content that was never configured. The view should also release its styled-attributes array after reading it, so inflation does not leak resources.

In the constructor the view pulls otherImageId, mainTextId and otherTextId out of the styled attributes array, each defaulting to -1 when missing. The array is never recycled, which Android expects once the values are read. I'll recycle it right after the last getResourceId call and before the validation that may throw. That way it is released even on the exception path, and nothing reads from it afterwards.

The guard in showOtherNoContent() checks otherImageId == 0. A missing attribute defaults to -1, so the check never fires and the method goes on to set the other text and image. Changing it to <= 0 covers both the -1 default and a zero id. I'd rather not assert on -1 alone, since zero is never a valid resource id. The otherTextId check stays as < 0.

A test should inflate the view without otherImageId, call showOtherNoContent(), and confirm that the warning is logged and the visible image and text do not change.